The galactic sword item and its arrow entity carry dead local variables. The bow-release handler computes the player's coordinates and never uses them. The arrow's tick method builds position, world, shooter and source-entity locals that nothing reads. This adds noise and compiler warnings, and it hides what the code actually does. Clean them out with no change to gameplay behaviour.

In func_77615_a, after the ServerPlayerEntity check, the code reads x, y and z from the entity's position getters. The rest of the handler only looks up the galactic arrow stack through ShootableItem.func_220005_a and then falls back to scanning the inventory. As far as the method body goes, none of those coordinates are used. In the arrow's func_70071_h_, super's update runs first. The method then assigns x, y, z, the world from field_70170_p, the shooter from func_234616_v_ and an imediatesourceentity alias to this. Then it only checks field_70254_i and calls func_70106_y. These look like leftover scaffolding for procedure calls that were never wired in.

I'm deleting the locals rather than putting them to use, because no behaviour needs them. The getters are plain accessors, so dropping the calls shouldn't change any side effects, though I'll confirm func_234616_v_ has none. The Entity type was only needed for the two Entity-typed locals, so its import goes too. I still need to check that nothing else in the file refers to Entity. The file should compile, and nothing in gameplay should change: releasing the sword still fires with the chosen arrow stack, and a grounded arrow is still removed on the same tick, after super's update. That is what a test or a quick manual run should confirm.